Toast calls across the app pass bare numbers (0 or 1) for the display duration. This hides the intent and ties the code to the framework's internal values. Each call should say plainly whether the toast is short or long, with no change in what users see.

In LbsPageChangeListener, when the pager is idle at item 0 with no accumulated offset, the user gets a toast. It reads "只有一篇文章" if the pager has one child, otherwise "第一页". Both calls pass the literal 0 as the duration, and that is the value of Toast.LENGTH_SHORT, so the constant keeps the behaviour exactly the same while making the intent obvious. I'm not using a helper wrapper around Toast. Swapping in the framework constants is the smallest readable fix, and every call site can stay a one-liner.

The same pattern turns up in the other listeners and handlers. Calls that pass 0 become LENGTH_SHORT, and the handlers that pass 1 for the upload and login results become LENGTH_LONG, so each one keeps its current duration. Messages and conditions stay untouched. No test can see a difference in behaviour here. A simple lint or grep check that no makeText call still takes a numeric duration is probably the most useful guard.